Text panels shown inside menus draw their text in the background colour whenever they are not focused, so ordinary enabled labels effectively vanish unless the cursor is on them. They should look greyed out only when disabled, which is the state that now decides whether an entry can be chosen. The panel should also wrap, measure and draw its text, in both font mode and raw-text mode, through the same wrapping and style interfaces the rest of the reworked menu code uses, so lines break and line up consistently everywhere.

In MODE_FONT, paint picks textColor when isFocused() holds and backColor otherwise. Every enabled but unfocused panel is therefore painted in the background colour. Component now carries an enabled flag and documents that a disabled component is drawn greyed out and cannot be chosen. So the colour test belongs on isEnabled(), which gives textColor when enabled and backColor when disabled, whatever the focus. That is the cause of the vanishing text: the test checks the wrong state.

The rest is about matching the menu code. Wrapping goes through TextWrapper.wrapText today, but MenuList now has static wrapText overloads, one for a Font and one for a MenuStyle that uses the style's font. Calling those keeps one line-breaking rule for the list and its panels. The renderer's calls also move to Font-like names: stringWidth in place of textWidth, getHeight in place of lineHeight, and drawString in place of drawWrappedText. That last one is more than a rename. Each entry in lines has already been wrapped to getWidth(), so drawing it through a wrapping call could break it a second time or place it wrongly. Drawing it as one string is what the loop means. I still need to check that the renderer type really offers these three methods with matching signatures.

Edge cases: MenuList.wrapText always returns at least one line, so the draw loop never gets a null or empty array in the two modes it handles. It puts a word wider than the panel on a line of its own, and keeps the separators, so joining the lines gives the source back. Tests should pin three things. A disabled panel paints in backColor and an enabled one in textColor, focused or not. The wrapped lines join back to the source. The raw-text width and height come from the renderer's stringWidth and getHeight.